In the Vert.x startup task, `deploy_0` passes two maps to `recorder.configureVertx` under the placeholder names `firstMap` and `secondMap`. A reader cannot tell which map holds message consumer configurations and which holds codecs by class. The locals should carry names that say what each argument means, so the wiring can be read and checked without opening the recorder.

`deploy_0` creates two distinct empty `HashMap`s in slots 1 and 3. Slots 2 and 4 alias them. It then casts slots 2 and 4 into locals named `firstMap` and `secondMap` and passes those in positions two and five of `configureVertx`, around `launchMode` and `shutdownContext`. The names only record the order the maps appear in. I name the locals after what the argument positions represent: slot 2 becomes `messageConsumerConfigurations` and slot 4 becomes `codecByClass`. I take those meanings from the task, and I still want to check them against the `configureVertx` parameter list before settling.

The opening comment refers to `firstMap` and `secondMap` by name, so it has to change too. I reword it to "the two maps" instead of repeating the new names. Renaming a local is the only fix this call site needs. Adding comments next to the cast lines would leave the vague names in the call itself.

Nothing changes at run time: the slot aliasing, the casts, the argument order, and the later `proxykey20` lookup and `forceStart` all stay the same. A test only needs to confirm that `configureVertx` still gets the same two map instances in the same positions.